The onboarding flow is getting a subscription comparison screen. It compares free and premium plans and embeds the reusable premium benefits list. Right now the data binding mapper does not know either layout. Inflating the new fragment layout, or the benefits list it includes, does not produce a binding object, so the screen cannot be shown. The mapper needs to recognise both layouts and return the correct binding class for each one. It also needs to reject a layout whose tag does not match, the same way every other entry does, so the screen works during onboarding.

DataBinderMapperImpl fills layoutIdLookup with pairs of layout ID and an internal integer. getDataBinder then switches on that integer. Each case compares the view's tag with "layout/<name>_0", builds the matching binding if they match, and throws IllegalArgumentException if they do not. Neither fragment_collins_onboarding_sub_comparison nor layout_control_premium_benefits_list has an entry. An inflation request for either one gets no binding.

The new FragmentCollinsOnboardingSubComparisonBinding uses sIncludes to pull in layout_control_premium_benefits_list at binding slot 4, cast to CollinsSubComparisonBinding2. mapBindings resolves that include through the mapper. So registering only the fragment is not enough: the included layout also needs its own lookup entry and its own case, or building the parent fails.

For the IDs, I am using 90 for the fragment, which sits between smoke (89) and want_kids (91). I am using 197 for the benefits list, just before layout_edit_self_gender_advanced (198). Both numbers appear to be open slots in the existing sequence, and I still need to check that nothing else already uses them. I am putting the lookup lines and the switch cases next to their numeric neighbours so the next reader can find them. The cases follow the existing pattern exactly: an equality check on the tag, construction, and the same "The tag for … is invalid. Received: " message. I am not trying to handle alternate tag suffixes, because the existing entries only match _0.

The confusing part is the naming. Case 197 builds SubComparisonBinding, not a class named after the benefits list. The fragment at 90 builds FragmentCollinsOnboardingSubComparisonBinding, not SubComparisonBinding. The names make it easy to swap these two. I am adding a short comment in case 197 to pin down which class belongs to which layout. I also need to check that SubComparisonBinding really is the CollinsSubComparisonBinding2 type that the parent binding casts slot 4 to. If it is not, the parent fails with a ClassCastException instead of the mapper's error. Both binding classes need imports here. The LayoutIds constants probably have to exist in the resources class as well.

A test should inflate the onboarding fragment layout and check three things: getDataBinder returns FragmentCollinsOnboardingSubComparisonBinding, its included benefits-list field is non-null, and that field is a SubComparisonBinding. A second test should inflate the benefits list on its own and get SubComparisonBinding back. It is also worth checking that a view with the wrong tag for either layout produces the IllegalArgumentException message, and that the neighbouring entries at 89, 91 and 198 still resolve the same way as before.